The product-card review cell is still written against the older shared cell APIs: the old highlight helper on PuiUtil, the old pager and indicator calls, the old Tracker3 index setter and the CellCreator.CellHolder tag type. The rest of the cell code is moving to the current APIs, which call the tag CellCreator.CellTag. This cell needs to move with it so it keeps building and stays consistent with the other cells. What users see must not change: the same phrase highlighting and colours, the same carousel dots, and the same click logs for the first page and for each selected page.

Right now the cell does three things with the old APIs. It highlights the phrase with PuiUtil.highlight, using #111111 for the body and #FF0038 for the phrase, and only when highlightText is non-empty and appears in the review text. It resets the LoopViewPager with reset(), then sets the indicator count from adapter.itemSize() through setIndicatorCount, and registers a page listener with setOnPageSelected. It logs clicks by building a Tracker3 with setIndex and casting convertView.tag to CellCreator.CellHolder. The other cells are already switching to CellTag, to the current tracker and util names, and to PuiUtil.bindAjaxBlock and similar helpers, so this cell has to follow.

This is a migration, not a redesign. I want each call replaced by its current counterpart with the arguments left as they are. The highlight call goes to SpannableTextManager.applyHighlights with the same five arguments, and the guard around it stays. reset() becomes resetPosition(). The indicator becomes property-style, with count and position, and the pager listener is assigned to onPageSelected. On Tracker3, setIndex becomes setPosition. I could also restructure the selection logging, for example by folding the first-page log into the listener. But that would change when logs fire, so I leave the flow alone.

The numbering has to be kept exactly. The Tracker3 value stays 1-based (position + 1, and 1 for the first page), while sendCellClick still takes the 0-based position. The indicator count still comes from the adapter and not from the raw list, so dropped entries get no dot. The tag cast becomes CellCreator.CellTag both in the listener and in the first-page log, and I update the comment that names the required tag type. A tag that is not a CellTag on the first-page path still falls into the surrounding catch and is logged. The listener runs later, probably outside that try block, so a bad tag there probably surfaces differently. I will not change that in this pass, but it deserves a look.

The import of SpannableTextManager has to be added. I also need to check whether any other use of PuiUtil remains in the file before touching that import. A test should confirm four things. A review containing the phrase gets the two colour spans, and one without the phrase is left untouched. The indicator count equals the adapter's item count. Binding logs page 0 with tracker position 1. Selecting page 2 sends position 1 with tracker position 2 and moves the indicator to that page.